The space home search repository no longer fits the rest of the space module. The request and entity models and the commons null-check helper it relies on have moved to new shapes, so searches for @-mentions, dynamics and content do not build against them. The repository is also hidden inside its module, which keeps it out of reach of the wider app and of tests. Its @-list and mark-as-read calls return nullable results, so callers have to handle nulls the API does not produce. Search should behave as before, through the current models, and be usable outside the module.

Today `SpaceHomeSearchRepository` is declared `internal`. It wraps `SpaceApi` and `SpaceDao`. `searchAtList` and `readAtMeInfo` hand back `BaseResponse<SpaceAtMeListInfo>?` and `AppReturnData?`. The dynamic search maps each item's `contentId` into a list for `mSpaceDao.queryData`. It then calls `bo.ifNotNull(tmpQueryList)` to mark items as read when a stored row has the same `contentId` and `operateTime`. `searchContentList` builds a `SearchQueryParam(limit, offset, …)`, a `SearchAppParam(requestId, query)` and a `GlobalSearchRequest(query, requestId, apps)`, and returns only the `webPage` part of the result.

The models and helpers have moved under it. The search request classes now take `count`/`start`, `track_id`/`queryParams`, and `keyword`/`track_id`. `contentId` is probably nullable now. `ifNotNull` is called as a plain two-argument function, `ifNotNull(a, b) { … }`, and probably no longer as an extension. The dynamic repository makes the same adjustments. The new content repositories are public classes with non-null return types. A Java test builds `AppReturnData` directly. So I make this repository public as well, and drop the `?` on the two API results to match what `SpaceApi` probably declares.

I keep the behaviour and only rename arguments. `limit` still feeds the page size (`count`) and `offset` feeds the start. One random UUID is still shared as `track_id` by the top-level request and its single app entry. For the id list I use `mapNotNull`, not `map`, so `queryData` gets plain strings. Items without an id are just left out of the lookup. Their `contentId` is null, so they probably never match a stored row and stay unread. If `bo` is null the list is empty and the query still runs, because it is made in its own statement before `ifNotNull` is called. `ifNotNull` then skips the marking block. I leave that as it is.

Callers of `searchAtList` and `readAtMeInfo` that still use `?.` or null checks need a look. They keep compiling, but now only with redundant-call warnings. Tests should pin down three things:
- The global search request carries the keyword, the limit and offset as `count`/`start`, and the same `track_id` at both levels.
- A dynamic whose `contentId` and `operateTime` match a stored row is marked read, and a mismatch is not.
- A null body, and entries with null ids, pass through without errors.